The splash screen's routing code no longer compiles against the current SplashDirections class, so the app cannot be built. Splash still has to send users to initial login, login, account selection or home, with the maintenance state passed through to home.

Today SplashFragment calls SplashDirections.toInitialLoginFragment(), toLoginFragment(), toSelectAccountFragment(...) and toHomeFragment(isMaintenance = ...) as if they were Kotlin calls with default and named arguments. The SplashDirections class the project now builds against probably works like GlobalDirections. It is a Java-style class whose factories live on a Companion object, takes every argument by position, and offers no Kotlin defaults or named parameters. So these call sites do not resolve. I could rewrite SplashDirections to expose Kotlin defaults, but the other directions classes follow the same Java pattern. Matching that at the call sites keeps things consistent.

I will call the factories through SplashDirections.Companion and pass each argument explicitly. Both login routes get null for their optional payload. Home gets null and false for its leading parameters, plus state.isMaintenance converted with toString(), since that slot appears to take a string. The meaning of that false flag is unclear, so I still need to check it against the factory signature. I also need to confirm that the receiving home screen parses the string form of the maintenance flag correctly. A test should drive each of the four branches and assert which destination is produced and what arguments it carries. The key case is isMaintenance both true and false reaching home intact.